In AbstractSheetItemView, initViews() puts an explicit cast on every result of ViewUtils.findViewById, such as (View), (TextViewFixTouch) and (ImageView). The casts are redundant clutter and make the view lookups noisier than they need to be. Please remove the unnecessary casts so the lookups read cleanly, with no change to which views are bound or how the item behaves.

In initViews(), each field (itemLayout, titleView, contentLayout, subtitleView, dividerLayout, lineView, checkView, iconView) is filled by calling ViewUtils.findViewById(this, id) and then casting the result. Other code in the class compiles without a cast, so ViewUtils.findViewById is probably a generic helper whose return type is inferred from the assignment target. If so, the casts add nothing. The (View) casts are pure noise, and the narrower ones repeat a type the compiler already infers. lineShowView already uses the plain findViewById with no cast, and I leave it alone.

I will drop the casts and keep everything else exactly as it is: the same IDs, the same fields, the same order, and the click listener setup that follows. Before relying on this, I still need to confirm that ViewUtils.findViewById really is generic. If it returns View, the narrowed fields will not compile without their casts. Runtime behaviour does not change: a wrong view type would still throw a ClassCastException at the assignment, just as it does now. No test change is needed beyond the project still compiling and the existing behaviour holding.